The dialog classes are cluttered with explicit casts on every view lookup, such as `(TextView) findView(...)` and `(LinearLayout) findViewById(...)`. The lookup helpers already return the right type from context, so these casts are noise. They make initViews harder to read, and linters flag them as redundant. I'd like the login dialog, along with the other dialogs that use the same pattern, to drop the redundant casts. Every view must still bind to the same id and type, with no change in behaviour, visibility logic or scroll bar handling.

In the login dialog's initViews, each view is fetched through either findView or findViewById and then cast explicitly to its concrete type. That covers the agreement TextView, the back and help LinearLayouts, the login-way container, the logo ImageView, the scroll-bar FrameLayout, the scroll bar and overscroll ImageViews, and the CustomHorizontalScrollView. Since the code is meant to compile without the casts, the lookups are probably generic methods of the form `<T extends View> T`, so the target type is inferred from the assignment or the parameter. I still need to confirm that BaseDialog's findView is declared generically and that the findViewById in use resolves to a generic overload, as on recent Android Dialog and Activity. Otherwise the code will not compile.

For createLoginWayViews the argument type is inferred from that method's LinearLayout parameter. That works only if the method is not overloaded in a way that makes inference ambiguous, which I should check. Nothing else in the method changes. The canGoBack and isShowHelpDialog visibility rules stay the same, and so does the `loginWays.size() > 4` check that must run after createLoginWayViews. The scroll listener's LayoutParams cast also stays: it narrows the return of getLayoutParams, which is not generic.

The same cleanup applies to HelpSupportDialog, BaseWebDialog, EmailVerifyDialog, AlreadyRelatedDialog and probably other dialogs using findView, so the style stays consistent. Inference does not check types at runtime any better than a cast, so a mismatched id would still fail with a ClassCastException at the assignment. A test is mostly a compile check. A smoke test that opens each dialog and confirms its views bind without a ClassCastException would catch any id whose layout type differs from the declared field.